The password login screen's view binding can no longer be compiled or driven from outside. It still refers to the old top-level resource id and layout classes, and those can't sit beside the module's nested `R` class. Its public field names also don't match what callers expect. Code that fills in the login form, such as the README's start command, reaches the account, password and login-button views as `etLoginPwdUser`, `etLoginPwdPwd` and `btnLoginPwdLogin`. The binding should compile against the module's `R` and expose those names, with the same views and the same lookup behaviour.

Right now `LoginActivityPwdBinding` imports `R$id` and `R$layout` from the login module as separate top-level classes. It inflates `R$layout.login_activity_pwd` and walks a fixed list of `R$id` constants in `bind`. The module's resource ids are moving into a single `R` class with nested `drawable`, `id`, `layout` and so on, keeping their values. javac won't accept a top-level `R$id` next to a nested `R.id`, so the old imports have to go. Every reference then becomes `R.id.x` or `R.layout.x`. Only the way the name is reached changes. The constants are the same, so `findViewById` gets the same numbers as before.

The second problem is the field names. The binding exposes `btnToLogin`, `etAccountNum` and `etPwd`. The start command sets text on `viewBinding.etLoginPwdUser` and `viewBinding.etLoginPwdPwd` and clicks `viewBinding.btnLoginPwdLogin`. `LoginPwdActivity` probably uses the same names, and I still need to check that. I could keep the old field names and rewrite every caller instead. But the screen's callers already agree on the new names, and a binding is only a view holder, so the cheaper and more consistent fix is to rename the three public fields.

I'll keep the mapping exact. `btnLoginPwdLogin` still holds the view found at `btn_login_pwd_tologin`. `etLoginPwdUser` still holds the account field at `et_login_pwd_accountnum`. `etLoginPwdPwd` still holds `et_login_pwd_pwd`. The field names no longer mirror the id names, which is easy to misread later. That's fine as long as the assignments carry the right view. I'll leave the constructor parameters and the locals in `bind` named as they are, and change only what they are assigned to. That keeps the change small and the lookup code untouched.

The lookup logic itself stays the same. `bind` still breaks out of the `missingId` block at the first required id that returns null and reports only that one. The order of the checks is unchanged. The included agreement block is still bound through `LoginUserAgreementBinding.bind(userAgreement)` before the spinner and forget-password views are looked up. So a layout missing the included block still fails at `login_user_agreement`, before that nested bind. `inflate` still inflates with `attachToParent` false and adds the root to `parent` itself afterwards. A null parent with `attachToParent` true still breaks there. I'm not changing that behaviour.

Other things need a look before this compiles cleanly. `LoginUserAgreementBinding`, which the start command reaches through `userAgreement.cbLoginUserAgreement`, probably imports the same top-level resource classes and needs the same switch to `R`. So do any other bindings in the module. Anything still reading `btnToLogin`, `etAccountNum` or `etPwd`, most likely in `LoginPwdActivity`, has to move to the new names. Ids that no nested class in `R` declares are meant to resolve through the full generated `R`. I should confirm that every id this binding reads is actually present.

For tests, the start command already exercises the renamed fields end to end. A focused test should check more. Binding the real `login_activity_pwd` layout should succeed. Each renamed field should be the view with the expected id: `etLoginPwdUser.getId()` should equal `R.id.et_login_pwd_accountnum`, and likewise for the password field and the login button. A layout missing one of these ids should fail with a message naming that id. That pins both the rename and the unchanged resource values.